Three problems on the home screen's upcoming series list. A series with only one team does not show up as a row there. When the list has rows for one game and a response for another game arrives, the result should be exactly that game's rows, not a mix of both games. After the list is cleared, row updates that land about a second later, such as a countdown ending or a team being picked, should not bring rows back. Users see missing or wrong series and rows that should be gone.

The upcoming list seems to assume two teams per series in places, probably by reading the second team when it binds a row, so a one-team series never gets a row. Loading a game's series through `retrieveListofSeries` probably merges into the current rows instead of replacing them. A row's countdown `onFinish` and the adapter's `updateSelectedPosition` probably schedule a change about a second ahead that writes into the backing list. If `clearSeriesAdapter` runs in that window, the scheduled change fills the list again. I need to confirm each cause in the adapter and the view model. The same one-team and list-handling issues likely touch My Matches and Invites too, so those screens need a look as well.

For the fix, binding has to handle a missing second team rather than drop the series. A response for another game has to replace the rows outright. Deferred row changes must check that the list they target is still the current one, or they must be cancelled when it is cleared. A guard on the list is more robust than trying to track every timer. Tests should cover each case. One adds a five-hour-ahead series with a single team and asserts its row view exists. One asks for game 2 over the list that `openHome(4)` opens, idles a second, and asserts four rows, all game 2. One ends a row's countdown, picks a team on another row, clears the list, idles 1.5 seconds, and asserts zero rows.